The menu filter view binding looks up btn_none, rv_filter and rv_filter_tab through an unclear helper, ViewBindings.a, with the id first. Other generated bindings are moving to the standard androidx lookup. This one should match, so every binding resolves child views the same, predictable way.

Right now FragmentMenuFilterBinding calls ViewBindings.a(id, rootView) for each of its three child views. After each lookup it breaks out of the missingId block on null, so id names the first missing view. The sibling bindings are converging on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Some of them currently use that name with the arguments reversed. Another uses a separate ViewFinder helper. I want this file on the same call: findChildViewById(rootView, id).

The swap is per call. The null checks, the break to missingId and the id bookkeeping stay as they are. The error still names the first absent view among btn_none, rv_filter and rv_filter_tab. These assignments have no casts, so they rely on the lookup returning the declared type directly. I still need to check that this file's import points at the androidx ViewBindings, as in the other files, and that this signature fits those typed assignments. A test should inflate a layout that lacks each id in turn and confirm that the reported name matches it.